The main menu re-runs its extras handling whenever a new intent reaches an already open instance, and the login hint dialog has its own extra behaviour on cancel. Extras should be handled once, when the screen is set up, and the hint dialog should keep only its confirm action.

Right now `MainMenuActivity` calls `handleExtras(intent)` during setup, right after `askNotificationPermission()`. It also overrides `onNewIntent`, where it replaces the stored intent with `setIntent` and calls `handleExtras` again. So any intent delivered to a live instance goes through the extras path a second time, and that path can show the hint dialog. I am dropping the override so extras are handled only at setup. That is simpler than adding guards inside `handleExtras`. I still need to check the activity's launch mode and its callers, because any flow that counts on re-delivery to an existing instance will stop working.

The hint dialog built for style 11 (and for the relogin case) currently wires `setCancelAction(DialogDismissListener(this, 0))` next to its confirm listener. I am removing that cancel action, so cancelling probably falls back to `CustomMsgDialog`'s default. The `DialogDismissListener` import then becomes unused and goes too. Before deleting the class itself, I need to check whether anything else uses it. A test should check that the hint appears once for launch extras, that confirm still triggers `DialogActionListener(2, …)`, and that cancel just closes the dialog.